Throughout the app, parameter null checks are made through `X9.j_2.e(name, value)`. The helper's name is unclear, and its argument order is the reverse of what readers expect. So every guard, such as the scope check in each case of `OptionIcons`, reads oddly and is easy to get wrong when edited. I want these guards to use the standard Kotlin runtime parameter check, everywhere and consistently. Each guard should still reject a null argument and name the same parameter as before. This matters because these checks appear in many composable lambdas and view models, and they should be understood at a glance.

Today every case of the `OptionIcons` lambda casts its arguments and reads `changedArg` as a Number. It then calls `j_2.e("$this$OptionBottomSheetModel", optionSheetItemScope)` before the composer gating on `intValue & 14`, `& 91` and `composer.x()`. The same call, with the name string first and the value second, guards many other places. These include the receiver and `it` in `OptionActionLambda`, `newNavItem` in `NavViewModel`, `context` in `PlayerViewModel`, both constructor arguments of `WallpaperRequest`, `key` in `ConcurrentMapHolder`, the scope parameters in `AnimatedIconContent` and `TopBarContent`, and the `selectedTabIndex` state field in `TabSelectAction`.

The problem is readability and consistency, not behaviour. `X9.j_2` is an unclear name, and `e` says nothing. The name-first order is the reverse of the usual check, which takes the value first and the name second. Anyone adding a new guard has to know this helper's ordering, and a swapped pair would compile silently because both arguments are Objects. `kotlin.jvm.internal.Intrinsics` is almost certainly available already, since `OptionActionLambda` depends on `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Ref`. So I plan to call `Intrinsics.checkNotNullParameter(value, name)` directly.

One alternative is to rename `j_2` or wrap it in a clearer local helper. That would keep a private indirection for something the runtime already offers under a name everyone recognizes. I prefer to remove the dependency on `X9.j_2` from these call sites entirely. Before I rely on the standard call being a drop-in, I still need to look at what `j_2.e` does on null: which exception it throws and how it words the message. If it differs, anything that catches or inspects that failure needs a second look.

The mechanical risks are small but real. Each call must swap its arguments correctly, with the value first and the same string second. Strings like `$this$OptionBottomSheetModel`, `$this$AnimatedVisibility` and `$selectedTabIndex$delegate` must stay exactly as they are. The check must also stay in the same place, ahead of the `intValue` gating, so a null scope still fails before the composer is touched. In `OptionActionLambda`, the `it` argument is of type `I9.j_2`, an unrelated class that happens to share the short name. I must leave those casts alone and change only the fully qualified `X9.j_2.e` calls.

For imports, I drop `import X9.j_2` from `OptionIcons`, `ConcurrentMapHolder` and `WallpaperRequest`, after confirming nothing else in those files still refers to it. I add `import kotlin.jvm.internal.Intrinsics` wherever the new call appears. The other call sites use the fully qualified name, so they only need the new import. Other files with the same pattern also need the same treatment. A project-wide search for `X9.j_2.e` and for bare `j_2.e` next to an `X9.j_2` import should find them. After that, I can check whether `X9.j_2` has any remaining users.

A test should confirm two things at a representative site, such as one `OptionIcons` case or the `WallpaperRequest` constructor. Passing null for the guarded parameter should still fail, with a message naming the same parameter string. Passing a valid value should proceed exactly as before: the same `intValue` masking, the same `composer.x()` short-circuit, and for `OptionActionLambda` the same returned result.